In explore inspiration, the place search (the nine-grid of places and the typed search) does not yet lead anywhere useful. Picking a place should add it to the bar of selected places, whether it comes from the grid or from a typed search. Taking a place out of the bar should unpick it in the search results, so the two views never disagree. The bar's explore button should open the explore area for the picked places, with the expert tours kept there. Without this, users can browse inspiration but cannot act on the places they choose.

Today `searchLocationAdapter` in the explore inspiration fragment is built straight on `InitSearchViewToggleHandler(this)`. Tapping a row toggles it only in whatever state that handler keeps, which is probably the view model's `pendingLocations`. That state and the bar (`expertTourSelectedOperateView`) are kept apart. Nothing redraws the tapped row. The response handler has no branch for the expert-tour highlight call, so the explore button has no area to open. The net effect is that picks from search never reach the bar, and the bar has no way back into the search results.

I'll keep one list of picked places and treat the bar and the search adapters as views of it. I'll rename the view model's list to `selectedLocations`, and the place in `initObserver21` that clears it when the sorting popup closes gets the same rename. Rather than rewrite the existing toggle handler, I'll wrap it. The wrapper also updates the bar and calls `notifyItemChanged` on the touched item's index, so the row's checked state redraws. Removing a place from the bar has to clear `isSelect` on the matching search item. Pressing explore posts the highlight request, and when "POST_EXPERT_TOUR_HIGHLIGHT" answers, I'll show `ExploreAreaDialogFragment` with the picked locations. There are edge cases. The same place could be picked twice through the grid and the typed search, which still needs a look. A bar entry can sit off-screen, so its removal must work after scrolling. The typed search results load asynchronously.

The X1 test should pin all of this down. Picking Taipei in the grid and Kaohsiung via "kaoh" should leave the bar showing exactly those two, in order. The test then scrolls the bar, removes Kaohsiung, and checks that the bar holds only Taipei and that Kaohsiung's search item is no longer selected. Finally, the explore button should open an area whose `exploreTourLocations` keys are just "TW-TPE" and whose view lists "Two days in Taipei".